Several places in the codebase size their new result lists through a project-local helper, CollectionUtils.sizeOrDefault, when the Kotlin standard library already provides the same "use the collection's size, or a fallback when the size is unknown" capacity hint. That leaves two sources for one small rule. The goal is to use the standard-library version everywhere. That includes the sorting, panel, source-row and duration-formatting code in this helpers class. Every list must keep the same contents and order, and the call sites should no longer depend on the local helper.

In this helpers class, several places pre-size an ArrayList with CollectionUtils.sizeOrDefault(x, 10) before filling it in a loop. These are the label re-sort, the pairs built from sortedLabels, the two panel item lists, the source rows built from sourcesState, and the duration parts taken from CollectionsKt.R0(nonZero, 2). The value only sets the initial capacity. Each loop appends, so the result depends only on the loop body and never on that number. The problem is not wrong output. The same small idea is carried by a local helper while the standard library already offers CollectionsKt.collectionSizeOrDefault. The other changed classes, such as SampleLibrary, Zone, ArtworkResolver and BitPerfectAudioRenderer, make the same switch, so this file should match them.

I am replacing the calls rather than keeping CollectionUtils as a thin wrapper. A wrapper would keep the duplicate alive and give readers two names for one thing. The file already calls CollectionsKt.P0 and CollectionsKt.R0, so the standard-library class fits here. I still need to add the import of kotlin.collections.CollectionsKt explicitly. One thing needs a look: if those existing CollectionsKt references currently resolve to some other class, the explicit import changes what P0 and R0 bind to. I should confirm they still compile and mean the same thing afterward.

On edge cases, the standard function returns the size for a real Collection and the default otherwise. I should check that CollectionUtils.sizeOrDefault behaves the same way. If it does something different for non-Collection iterables, only capacity changes, not contents, but I want to know. In the label sort, indices is an IntProgression. Whether that counts as a Collection only affects the starting capacity, and the loop still walks every index. The leading iterable from R0 and sourcePairs, cast from a List, are handled the same way. Empty inputs give an empty list in every case. The duplicate-value behaviour of the label sort, where values.indexOf picks the first match, does not change here.

Beyond this file, every other caller of CollectionUtils.sizeOrDefault needs the same replacement and import. Once no callers remain, the helper itself can be looked at for removal. I should search the whole project rather than trust the classes I already know about. Adding the import next to the other kotlin imports keeps the header consistent with the other files.

Tests should pin down that outputs are unchanged. The label re-sort should return labels in the sorted order for a given selection. The pairs list should keep its positions. The panel item lists should hold one entry per non-null item. The source rows should follow sourcesState order. The duration text should still use at most the two leading non-zero units. An empty input to each builder should produce an empty list without error. These checks would catch a wrong import binding for P0 or R0 as well as any slip in the loops.